The gold-themed menus repeat the same colour hex values by hand in many places: the character sheet's headings, stat names and totals; the button label colours; the rules above and below lists; and the arsenal inventory title. Nothing ties these copies together. A single mistyped digit shows up as a slightly wrong shade, and any retune of the palette means hunting down every copy. I want all these spots to draw from one shared, named palette, so the menus stay consistent and can be restyled in one place. Nothing on screen should look any different.

Right now each call site passes raw ARGB literals. The character screen uses 0xFF8CE07A or 0xFFE8C35A for the skills heading, depending on whether skill points remain. Stat names and the left-column lines use 0xFFF0E6D2. The rule above the total is 0xFF8A5E18, the total label is 0xFFE8C35A, and the total value is 0xFFFFE9A6 unless a borrowed form supplies rankColor. The same gold, pale gold and grey 0xFF807866 appear again in MenuStyle.buttonText and OrnateButton. The list border in MenuStyle pairs 0xFFC9962E with 0xFF8A5E18, and the arsenal button title uses 0xFFE8C35A. The problem is duplication: the palette exists only as a convention.

My plan is named constants on GuiDraw, which the drawing code already goes through for sprites such as BUTTON_HOVER and helpers like fit and heading. That makes it the natural home, and the constants will probably need to be defined there: GOLD, GOLD_PALE, GOLD_DARK, GOLD_DIM, TEXT, TEXT_FAINT and GOOD. I name them by role and tone rather than by where they're used, because one value serves several jobs. GOLD, for example, is the idle button text, the total label and the arsenal title.

I'm not folding the literals into per-widget fields in MenuStyle or OrnateButton, since that would just move the duplication around. The values must stay exact, full-opacity ARGB with alpha 0xFF. Fill calls and the fit/drawString paths take the colour as given. MenuStyle.buttonText and OrnateButton.renderString mask off the top byte and apply their own alpha, so there the alpha of the constant doesn't matter, but the RGB must match. The rankColor branch for borrowed forms stays as it is; only the fallback gets a name.

A test should check that each constant equals the literal it replaces. It should also confirm that buttonText(0x80FFFFFF, true, false) still yields 0x80E8C35A, as its comment states, and that the hovered and disabled cases give the pale gold and faint grey with the caller's alpha. After that, a visual check of the character screen, the button states and the list borders should show no change.